SettingsMapper relies on unclearly named reactive types (k0.a.a.d.g, k0.a.a.b.u, k0.a.a.e.e.a.g) that nobody can read or maintain. It should use the standard RxJava 3 API directly, so the settings-loading chain stays readable and fits with the repository and holder types.

Right now SettingsMapper implements an interface with an unclear name. In apply it casts the incoming value to BuildAppSettings and never uses it. It then calls holder.settingsRepository.getOrCreateAppSettings2(), which returns an opaque type, and wraps the result in another opaque class. That wrapper is probably an operator that drops the value and completes. AppSettingsHolder now holds an AppSettingsRepository, so the mapper should speak plain RxJava 3. I'll implement io.reactivex.rxjava3.functions.Function, hold the repository call as a Single, and return source.ignoreElement(). That keeps the "finish once settings exist" meaning without a hand-built wrapper class.

Two things still need checking. First, whether getOrCreateAppSettings2 on the new repository really returns a Single. Second, whether callers that flatMap through this mapper expect a Completable. A test should show three things: the returned Completable completes when the repository succeeds, a repository error reaches the subscriber, and the BuildAppSettings input has no effect on the result.